When I run "ee-archive extract" on a zip made by another tool, extraction goes wrong. Those tools list each folder as an entry of its own, such as "saved/", and the extractor does not treat that entry as a folder. Files inside those folders, like "saved/chat.log", should come out with their contents intact. Extraction should handle any ordinary zip, not only the ones the plugin writes itself.

Today `Unzipper.extractArchive` treats every entry the same way. It resolves the entry under the destination, checks the canonical path stays inside it, makes the parent folders, calls `createNewFile`, and copies bytes until `read()` returns -1. Our own `Zipper` only writes file entries, so this worked until now. A foreign zip with a "saved/" entry instead gets an empty file or a failed create where the folder should be. That probably breaks the following "saved/chat.log" once it needs "saved" as a directory. The fix is to check `entry.isDirectory()` after the path check, `mkdirs` the folder, and continue. Doing it after the check means folder entries are held to the same containment rule as files.

While I'm in this code, I'll move the streams to try-with-resources. Right now `zipIn` and the per-entry output are left open when an exception is thrown, apart from the explicit close before the outside-path throw. `Zipper` gets the same treatment. The test writes other.zip containing a "saved/" entry followed by "saved/chat.log". It then runs "ee-archive extract other.zip" and asserts that the file under the plugin folder reads "saved chat\n".